When a request is set to retry more than four times, the retry thread dies on the fifth attempt. The wait table has delays only for retries 1 through 4, so the retry never happens and the thread fails. Any retry count above four should work, with later retries using the longest configured delay. The success flag should also be read reliably across threads.

Today the retry loop increments currentRepeatNum and, while it stays at or below repeatNum, calls Thread.sleep(waitTimeMap.get(currentRepeatNum)). The map has keys for retries 1 to 4 only. With repeatNum set to 5 or higher, retry 5 makes get return null, and unboxing it to a long throws a NullPointerException. That kills the thread instead of letting the retries finish. I am capping the lookup key with Math.min(currentRepeatNum, 4), so every later retry reuses the retry-4 delay. Another option is to add more keys to the map, but that only raises the ceiling, and callers can still pass any count. The log line needs the same capped key, or it will print null. I am also making isHttpOk volatile, because it is probably set from an HTTP callback on another thread and the loop has to see that write. The javadoc needs updating to describe the cap.

HttpRepeatThread_single has the same map and loop, so it gets the same fix. A test should run both classes with five retries against an address where every request fails. It should interrupt each thread to cut the waits short, then check that the thread ends and has thrown no uncaught exception.